When an item code contains a single quote, building the list of item codes for let-down and splitting processing in the transfer-out routine produces a malformed quoted list, and the later lookup that uses it probably fails or matches the wrong rows. Item codes with apostrophes should be handled like any other code. The batch adjustment list has the same problem.

In sr_transout, the loop over oauto builds itemcodeforprocessletdown and itemcodeforprocessspliting by wrapping each getItemcode() value in single quotes and adding a trailing comma. The codes go in raw. A code like O'Brien-01 therefore ends its literal early, and the resulting text is probably fed into an IN-style query that then breaks. Both branches need the fix: the case where let-down is required without splitting (which adds the code to both lists) and the separate let-down and splitting cases.

I plan to pass each code through sqlText before quoting it, leaving the surrounding quotes and commas as they are. I still need to confirm that sqlText is reachable from both classes and that it only doubles embedded quotes. Switching to bound parameters would be cleaner, but the lists are built as strings and consumed somewhere else, so that is a bigger rework. sr_transadjustbatchlist builds the same lists in the same way and gets the same treatment. A test should feed a code containing an apostrophe through each branch and check that the list holds the escaped literal and that the query it feeds still returns the correct item.